Koin types in the factory definitions are imported under local aliases, such as ParametersHolder as DefinitionParameters and Scope as DefinitionScope or DependencyScope. Each file renames them differently, which makes signatures harder to read and compare. The definitions should use Koin's own type names everywhere.

ServiceFactoryDefinition implements Function2 over Koin's Scope and ParametersHolder, but it imports them as DefinitionScope and DefinitionParameters. In ServiceFactory, the same Scope is imported as DependencyScope. Nothing about the behaviour depends on these names. They only hide the real Koin types, and they differ from file to file. I am dropping the aliases and using Scope and ParametersHolder directly in the imports, the supertype and the invoke signatures. Renaming the aliases to one shared name would also remove the mismatch, but the names would still be local inventions, so the plain Koin names are the better choice.

The bodies stay as they are. They still call scope.androidContext() and scope.get for CallStateMachine and CallStateSynchronizer. Because an import alias never changes the underlying type, the Function2 signature is the same at the type level, and callers should not notice. I still need to check the other factory files for leftover aliases and make sure nothing else in the package declares its own Scope or ParametersHolder that could now clash. A compile and the existing module-resolution test should be enough to cover this.